In the cast button's content renderer, the local variables holding the icon tint and the label text colour are declared with an unclear type name, rw1, even though the values come from ColorFactory.of. This makes the code hard to read and to follow. They should be declared with the readable color type the rest of the code uses, with no change in behaviour.

Inside DispatchFunction4 the button content builds two colours. The icon tint is picked by whether the button is enabled, then stored in a ColorSource's provider field. The label text colour is picked the same way and passed into TextProps alongside the text size and a 700 weight. Both values come from ColorFactory.of, but the locals are typed as rw1, a name that tells the reader nothing. I want both declarations to say ColorFactory so the type matches where the value comes from. The values and the enabled/disabled selection stay as they are.

The catch is that ColorSource.provider and the first TextProps constructor parameter must accept a ColorFactory. That probably means updating those types, and the return type of ColorFactory.of, in other files, so I still need to check them. Declaring with var would be quicker, but it leaves the type hidden, and readability is the point here. Nothing behavioural should change, so a test only needs to confirm that enabled and disabled rendering still produce the same tint and text colours.